In the repair order screen, the running total of repaired items casts every adapter entry to OrderRepairData before checking whether it is a product. That cast is redundant and makes the code noisier than it needs to be. The total's behaviour should stay the same.

In onItemTotal the code filters orderRepairAdapter.data and casts each element with (it as OrderRepairData) just to read type. It then compares that type to OrderRepairDataTypeEnum.PRODUCT.type, casts the matches to ORProduct, and sums count over their repairEvents. Since type can be read straight off the element, the adapter's data is probably typed as OrderRepairData already, so the cast adds nothing. I still need to confirm that element type in OrderRepairAdapter.

I plan to read it.type directly and drop the OrderRepairData import, which nothing else here appears to use. Similar redundant casts are coming out in other places too. I am leaving the ORProduct cast alone because it does real narrowing to a subtype. The filter, the sums of count and price, and the product-only selection stay as they are. A test should check that a mixed list gives the same count and price totals as before, with non-product rows excluded.